The article reader's top bar leaks subscriptions. Each top bar rebuild adds another miniplayer subscription to the fragment's bag without releasing the one before, so they pile up. The article fetch that configures the top bar is never tied to the fragment's lifecycle, and the reader controller outlives the view. Each rebuild should hold exactly one miniplayer subscription, and all of it should be torn down with the view.

Today configureTopBarWithArticle calls manageMiniplayer(manager).disposeIn(fragment.disposeBag). The comment admits that every rebuild adds one more miniplayer subscription and that they are only released when the view is destroyed. Until then the stale subscriptions stay alive and probably keep driving older managers. In configureTopBarFetchingArticle, the subscription whose onSuccess calls configureTopBarWithArticle is not disposed anywhere. A fetch that finishes after the view is gone could still rebuild the top bar on a dead view. newsArticleReaderController is only torn down in onDestroy, not in onDestroyView.

I can't just clear disposeBag before each rebuild, because it also holds unrelated subscriptions, and the pending fetch will go there too. So I'm giving the top bar its own CompositeDisposable, topBarDisposeBag. I clear it before adding the new miniplayer subscription, and clear it in onDestroyView next to disposeBag, using clear() so the bag can be reused if the view is recreated. In onDestroy I dispose it for good. The fetch goes into disposeBag. The controller is destroyed and nulled in onDestroyView as well. The existing null-safe call in onDestroy stays as is, so running it twice is harmless.

A test should rebuild the top bar several times and confirm that only one miniplayer subscription is active. It should also confirm that destroying the view before the fetch finishes disposes it, so the top bar is never configured afterwards.